Adding a holiday on the holiday page no longer works. The add handler still reads the date choice, day, week day and duration, and finds its error dialog owner, through page accessors that no longer match how the holiday page and its toggle commands name these widgets. The add action should read the same widgets the page now shows and report errors on the schedule dialog.

The handler checks a date toggle to decide where the day comes from. When that toggle is on, it parses the selected string of a day drop-down, and with BWallModule.enableExtras it takes the week drop-down's ordinal instead. Otherwise it uses the week ordinal. It then takes the month ordinal and a number field, and calls bholiday.setHoliday(i, j, k). The toggle commands now place getListDropDown and getWeekDayDropDown into the grid under getNextToggle/HolidayToggle, so this handler has to read those same widgets. That means getNextToggle, getListDropDown, getWeekDayDropDown and getDurationField. Errors go to page.scheduleDialog. I am keeping the control flow exactly as it is and only pointing it at the right widgets, not reworking the parsing.

The day list is now refilled per month with strings "1".."n", so Integer.parseInt on the selected item should still hold. If nothing is selected the parse would fail outside the try, and that probably needs a look. A test should check that adding with the next toggle on passes the chosen day, month and duration to setHoliday. It should also check that a rejected holiday shows its message on the schedule dialog and is not added to the holiday list.